Our Robolectric UI tests carry codes from an outside checklist. Method names are prefixed with them (y5_, y6_, c3_ and so on), class Javadoc opens with ranges such as "Y5–Y8" or "C3, C5, C6, C8, C9", and comments refer to screens as "Y3/Y2". Anyone who doesn't have that checklist can't read these codes, and they go stale as soon as the checklist changes. The test names and comments should say plainly what each test covers, with no codes, so the suite reads on its own. Test behaviour must not change.

In the community posts test class, every test method starts with a checklist code: y5_ for hot posts, y6_ for commenting, liking, copying, reporting and deleting, y7_ for publishing, and y8_ for owner management. The class Javadoc begins with "Y5–Y8". The helper `community(phone, id, tab)` has a comment saying it opens a community's home "as Y3/Y2 open it". The descriptive part of each name already says what the test checks, for example `commentAndLikeAPost` and `onlyTheOwnerPublishesNotices`. So the prefix adds nothing a reader can use without the external list. Sibling classes for community jobs, community pages and buying follow the same convention, so I'll strip the codes from those as well.

I want to remove the codes completely rather than move them into another spot like a comment on each test. The codes are what causes confusion, and keeping a mapping would keep the tie to a document the repo doesn't track. For names, I drop the prefix and keep the rest unchanged. That gives `hotPostsMostLikedFirstFollowLikeAndUnlike`, `copyReportOnceAndDeleteOnlyOwnComment`, `publishAPostWithAPhotoThenDeleteIt`, `ownerEditsTheIntroAndSeesMembers` and `onlyTheOwnerManagesAndTheNameIsRequired`. For Javadoc, I keep the existing description and cut only the leading range. The helper comment is a little different, because "Y3/Y2" pointed at screens. Deleting it would lose what the comment meant, so I'll describe those screens instead: the my-communities list and the intro page. Those match what the jobs class tests under `myCommunitiesMarkTheOneWithNewsUntilOpened` and `joiningACommunityTwiceIsRefused`.

I need to watch for collisions after the prefixes go. Two methods in one class could end up with the same name. In this class the bare names are all distinct. In the others, pairs like `sendTheRecruitmentApplication` and `formChecksNamePhoneAndContent` also differ. I'll still check each class that has hunks I'm not looking at right now, for example past `parentTestPageOpens` and the rest of the buying tests. JUnit would let duplicate names in different classes through, but a duplicate inside one class won't compile, so the compiler will catch that case.

Test bodies stay exactly as they are. The phone numbers, community ids, tab indices and asserted strings such as "只有区长才能发布公告" and "求推荐数学启蒙书。" don't change. Nothing outside the tests should call these methods by name. Still, I'll search the project for any script, CI filter or document that selects tests by the old prefixed names, or that mentions the codes, and update whatever I find.

No new test is needed here. The check is that the suite compiles and runs the same set of tests with the same results, and that a search for the old prefixes in test sources finds nothing.